The app does not build. The Java callback class that serves as a lambda hub for the zoom card and the interact screen calls an origin-update entry point on the zoom card file that does not exist there. It also casts its argument to the wrong types for the Compose callbacks. It needs to compile again, and the zoom card must still fly from the window position of the full-size layer.

Today `EggyZoomCard` writes the origin inline: its `onGloballyPositioned` lambda assigns `origin = it.localToWindow(Offset.Zero)`. Meanwhile `ZoomCardAction`, in kind 0, calls `EggyZoomCardKt.updateOrigin(state, (ModifierHolder2) value)`. In its default kind it calls `onDisposeEffect` with a `DisposeScope`. The callback arguments are really `LayoutCoordinates` and `DisposableEffectScope`, so neither cast fits. The zoom card file also has no matching function.

I will add a top-level `updateOrigin(originState: MutableState<Offset?>, coordinates: LayoutCoordinates): Any`. I pin its JVM name with `@JvmName`, delegate `origin` from the state inside it, and return `Unit`. That matches the shape of the neighbouring hooks, such as `applyPlaceholderAlpha`, which return `Any` for the Java side. The Kotlin lambda then calls it, so both paths share one implementation. The Java hub's casts get fixed alongside. It is probably worth checking that the composable holds the state under the name `originState`. The pop screen's score scale gets the same extraction in another file. A test should check that placing the layer stores its window offset in the state, and that a zero offset is stored rather than left null.